The date-time code in this file routes its null-argument checks through `com.garsavex.sdk.internal.CollectionUtils`, a general SDK helper. That helper has also collected unrelated duties across the codebase: Kotlin result unwrapping, RxJava error handling, list and array helpers and long comparison. The date-time classes should depend only on the threeten backport's own support utilities, with no pull on the internal SDK grab-bag. Behaviour must not change: every constructor and factory still rejects null arguments with the same argument names, and zone conversion behaves as before.

Right now `ZonedDateTimeImpl` calls `CollectionUtils.requireNonNull` in its constructor for `dateTime`, `offset` and `zone`. It does the same in `ofLocal` for `localDateTime` and `zone`, and again before the final construction for `preferredOffset` under the name "offset". The method that builds from an instant checks the offset it gets from `zone.getRuleSet().getOffset(instant)`, and `withZoneSameInstant` checks `newZone`. None of this needs anything from collections. It only uses `CollectionUtils` because that class has become a dumping ground. Other callers lean on it for `throwOnFailure`, `throwIfFatal`/`onError`, `plus`, `toList`, `firstOrNull`, `addAll`/`removeAll` and `compareLongs`. That ties a date-time type to SDK internals for no good reason.

The threeten backport already provides `org.threeten.bp.jdk8.Jdk8Methods` with `requireNonNull(Object, String)`. That is the helper this family of classes would naturally use, so I am switching the import and every call site to it. I am not switching to `java.util.Objects.requireNonNull`. It builds a different message from the name argument, it sits outside the backport's conventions, and it might not be available on every target the backport supports. I keep the second argument of each call exactly as it is, including "offset" for the `preferredOffset` check and "zone" for `newZone`, so any exception message that mentions the parameter name stays the same. I should still check that the `Jdk8Methods` version throws the same exception type as the old helper. If it does not, callers that catch a specific type would notice.

Nothing else in this file changes. The `ZoneOffset` shortcut in `ofLocal`, the fallback to `validOffsets.get(0)`, and the equality short-circuit in `withZoneSameInstant` stay untouched. The same cleanup runs across the sibling files: `AbstractChronoDate2.compareTo` moves to `Jdk8Methods.compareLongs`. Coroutine bodies move to `ResultKt.throwOnFailure`. List helpers move to `CollectionsKt`/`ArraysKt` or plain `addAll`/`removeAll`. `ObservableDoFinally` moves to `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. After all of that, I should check whether any references to `CollectionUtils` remain before anyone considers deleting it.

Tests should confirm that passing null for each constructor argument, for `ofLocal`'s `localDateTime` and `zone`, and for `withZoneSameInstant` still throws the same exception carrying the expected name. They should also confirm that `withZoneSameInstant` with an equal zone returns the same instance. A round trip through `ofInstant` should keep producing the same offset.